When a second finger touches the play surface while the first is still down, its touch does not reliably start at the spot the second finger actually pressed. Every pointer that goes down should begin at its own screen position, so that two-finger input on the board behaves predictably. A test should guard this, so it cannot quietly break again.

The first finger reaches the surface as an ordinary down event and starts at the right place. The second one arrives as ACTION_POINTER_DOWN, where the pointer that went down is given by the action index packed into the action bits. I suspect the surface's onTouchEvent reads the event coordinates without that index, so it gets pointer 0. The new touch would then be created with the first finger's coordinates in its _initScreenCoord. I still need to check the surface's touch handling to confirm this, and the fix belongs there, not in the game. The correct approach is to take the action index from the event, then take the coordinates and the pointer id for that index. Pointer index and pointer id are different things: indices shift when fingers lift, but ids do not. The uiTouches map should therefore stay keyed by id, with x and y read by index.

For the test in PlayTest, I start the game host and run a few frames. Then I put the first finger down on one cell and build a two-pointer MotionEvent with ids 0 and 1. Pointer 0 stays on the first cell, and pointer 1 is on a different cell in the same row. The action is ACTION_POINTER_DOWN shifted to pointer index 1. I pass the event straight to the surface and recycle it afterwards. The test then checks that uiTouches.get(1) has an _initScreenCoord within half a pixel of the second cell. Choosing cells that differ in x makes a wrong-pointer read fail clearly.